The logging helper works, but it is hard to read. Every parameter has a meaningless name (str, str2, str3, b, z, th), and the log level is passed around as bare byte numbers 1 to 5. You have to cross-check the numbers against the level list to see that, for example, w uses 4 and the Throwable variant of e uses 5. I want the parameters named for what they hold and the levels written by name, so the code says which level each entry point logs at. Logging output, routing to the hook or to Log, and verbose gating must stay exactly as they are.

Right now each public entry point calls print with a byte literal. v passes 1, d passes 2, i passes 3, w passes 4 and e passes 5. print joins its second and third arguments into a tag and, when sDebugThread is set, puts the thread name in brackets in front of the message. It then picks printV through printE with a chain of comparisons like 1 == b. Each of those helpers reads sLogHook once into a local and calls the hook if it is set, otherwise android's Log. d, i and v only print when sVerbose is on, and setQeAssert sets both sQeAssert and sVerbose from its single boolean.

The behaviour is fine. The trouble is that nothing in the code ties the numbers to their meaning. The doc comment on print already refers to "the LOG_LEVEL values 1 to 5", so those values are probably already declared as named constants. If so, using them at every call site and in the dispatch chain is the obvious fix. I still need to confirm that LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR exist with values 1 through 5 in that order, matching the current literals. They also need to be typed as byte. A compile-time int constant is not narrowed automatically when passed as a method argument, so an int-typed constant would not compile against print's byte parameter. Changing print to take an int or an enum would also be possible, but that widens the change for no real gain. Keeping byte and swapping literals for names keeps the signatures as they are.

The other part is renaming parameters. In the public methods, str and str2 become tag and msg, th becomes throwable, and the boolean z in setQeAssert and initCloudStorageLogSwitch becomes enable. In print, b becomes level, and I use head, tag and msg for the three strings, with fullTag for the joined result instead of str4. Parameter names are not part of a Java method's binary interface, so callers are unaffected and nothing else in the project needs to change. The print-helper names stay. So do the local logCallback read and its comment about a concurrent setLogHook(null).

One detail to keep intact: print reassigns its msg parameter when adding the thread prefix. That is the same thing the current code does with str3, so I leave it rather than add a local. The Throwable variants still build the message as msg + ": " + throwable, which matches the documented example. The dispatch chain keeps its current order and still ignores any level outside 1 to 5. The private print is only ever reached with the named constants anyway.

The main risk is a mismatch between a constant and the literal it replaces. Swapping WARN and ERROR, for instance, would still compile and quietly send warnings to Log.e. So I check each call site against the old number: v with 1, d with 2, i with 3, w with 4, and both e overloads with 5.

A test should pin down routing. With a recording ILogCallback installed, each of v, d, i, w and e should reach the matching callback method with tag HEAD_ROOT plus the given tag. d, i and v should produce nothing when verbose is off, while w and e always log. setQeAssert(true) and initCloudStorageLogSwitch(true) should turn verbose on. The Throwable overloads should produce "msg: " followed by the throwable's toString. When sDebugThread is set, the message should start with the bracketed thread name.